In VpnPlugin, the notification-permission check before VPN consent compares the result of checkSelfPermission against a bare literal 0. The behaviour is correct, but the meaning is hidden. It should read as a comparison against the named "granted" result, so future maintainers don't misread or break it.

Before requesting VPN consent, the code skips the POST_NOTIFICATIONS step when Build.VERSION.SDK_INT is below 33 or when current.checkSelfPermission for that permission returns 0. The value 0 is what Android uses for a granted permission, so the logic is right. But a raw 0 makes a reader stop and check whether it means granted or denied. Denied is a different value, and mixing them up would silently invert the flow. The fix is to compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import.

I'm keeping the permission name as the string literal. A possible alternative is the Manifest.permission constant, but the surrounding code deliberately uses the string, probably so it still compiles against older SDK levels. Only the result comparison changes. Nothing should change at runtime, so a test only needs to confirm that a granted permission on API 33+ still goes straight to requestVpnPermission.